Only the test classes that remember to opt in get a clean PreferencesUtil. It caches the preferences of the first test's application, so any other AppTest subclass can see stale preferences left by an earlier test. Every test should start with empty preferences, without each class having to ask for it.

Right now MainSteps offers a static freshPreferences() helper. It uses reflection to null out PreferencesUtil's cached mSharePreferences field. LoginActivityTest, SetActivityTest and SplashActivityTest each call it from their own @Before method. Any other subclass of AppTest that leaves out that hook inherits whatever preferences the first test application cached. That is a hidden source of order-dependent failures. I could copy the hook into more classes, but that spreads the same boilerplate and relies on people remembering to add it.

So I am moving the reset into AppTest's existing @Before startServer(), just after Device.reset() and before the server starts. Then every test gets it. MainSteps no longer needs the helper or the PreferencesUtil import. The three test classes can drop their @Before hooks and their org.junit.Before imports, but they keep the PreferencesUtil import because they probably still use it directly. A good test runs a preferences-dependent test, such as SplashActivityTest's first-run guide, after some other test has written preferences, and checks that it still behaves as on a first run.